The session repository interface still imports UserProfile and AuthResponse from old packages that the surrounding code no longer uses, so it is out of step with the API layer and the login model. It should point at the current model classes. Its tracking-data fetch should also admit that no hello reply may be available.

SessionRepository imports UserProfile from app.login and AuthResponse from com.priravik.priravik.struct. The API interface now imports AuthResponse from app.model, and the new LoginResponse in app.login imports its UserProfile from app.model. Keeping the old imports here would leave two types with the same name for callers to reconcile, or would fail to resolve if the old classes go away. I'll switch both imports to app.model rather than adding adapters between the old and new types, since the model package is where the rest of the code is converging.

fetchTrackingData currently promises a non-null LoginResponse. The Profile constructor already treats a null LoginResponse as possible, so I'll make the return type nullable to match. Implementations of this interface and Kotlin callers of fetchTrackingData will need a look so they handle null instead of dereferencing it directly. A test should check that the repository returns null, without throwing, when there is no tracking data.